The audio segment edit operation still speaks the old editing vocabulary. It implements Action2, takes and returns a Composition, throws ActionException, exposes a collect hook and returns an ActionSource from builder(). The sibling operations are moving to the Mutation contract over ItemContainer, so this class falls out of step. It should fit that contract, keep its behaviour (including failing loudly when the segment id is missing), and describe itself through the audio-edit helper. Then all edit operations can be driven uniformly.

Today AudioSegmentEditOperation implements Action2. Its apply takes a Composition. For a nonzero kind it looks up the overlay by segmentId through RequestFactory.findOverlayById and casts the result to AudioSegment. If nothing is found it throws ActionException with a message built by appending the id to "Could not find audio segment with ID: ". Otherwise it goes on to the AudioEditExtension accessor. describe() delegates to ShortsProtoUtils.getSimpleClassName, and both branches of the kind check return the same thing. collect is empty. builder() returns an ActionSourceAdapter with argument 1. The need is purely contractual: AddAssetOperation, AttachTrackOperation and AudioSegmentOperation are moving to Mutation, ItemContainer, MutationException, visit, MutationBuilder and MutationBuilderAdapter. This class has to match them, or it no longer satisfies the interface the editing pipeline expects.

I will do a straight rename and keep the logic alone. The apply signature and its local variable become ItemContainer. The thrown exception becomes MutationException with the same message and `this` as the source. collect becomes visit with an empty body. builder() returns a MutationBuilderAdapter(this, 1) on both branches, and describe() moves to AudioEditUtil.getSimpleClassName, as the sibling files do. I could collapse the redundant ternaries in describe() and builder(), but that would make this class diverge from its siblings in a change meant to be mechanical, so I leave them. The comment about the missing-segment failure must name MutationException so it stays accurate.

Other implementers and callers of the old interface probably need the same treatment, as do any catch sites for ActionException. Those still need a look across the project. A test should pin down three things: apply on a nonzero kind with an unknown segmentId throws MutationException carrying the id-bearing message, describe() still returns the simple class name, and builder() yields an adapter wrapping this operation.